The easy-spot order confirmation sheet no longer builds against the current design-system components, common formatting helpers and easy-spot models, which have renamed or reshaped several parameters and fields. The sheet needs to compile again and behave exactly as before. That means the same side-dependent title, the same asset icons, total and price values rounded the same way with trailing zeros trimmed, the same duration text, the same loading state on the confirm button and the same identifiers on the sheet and the button. Until it is fixed, the spot trade feature cannot ship.

The sheet wraps its content in a bottom sheet created with rememberWBottomSheetState(true). It shows base and quote asset icons through WAsyncImage and formats the total and the price with toRoundedBigDecimal followed by formatWithCommas. The total is floored to amountPrecision (or 0) on SELL and to pricePrecision on BUY. The price uses HALF_DOWN at pricePrecision. The sheet picks the selected duration from the easy-spot market of the quote asset and ends with a confirm button that shows loading while createOrderEvent's payload is a UiState.Loading. Every one of these call sites uses a name that the shared APIs have since changed, so the file fails to compile.

The fix is a rename pass, not a redesign. The sheet wrapper now takes state and tag, and the tooltip box takes state, where they used to take bottomSheetState, testTag and tooltipState. WAsyncImage takes model instead of data. Rounding takes scale instead of precision, and the trailing-zero trimming formatter becomes toPlainString(trimZeros = true). The market field is tmnMarket instead of tomanMarket, and the duration exposes hour and minute instead of hours and minutes. UiState.Loading is generic now, so the type check needs Loading<*>. The confirm button no longer accepts testTag, so its "easy-spot-confirm" string goes into analyticsEventName. I still need to check whether that parameter also sets the test tag, or whether UI tests looking for that tag need updating.

The design-system sheet and tooltip APIs probably expose Material3 experimental types now, judging by the other easy-spot sheets getting the same treatment. So both EasySpotConfirmationBottomSheet and EasySpotConfirmationBottomSheetContent need @OptIn(ExperimentalMaterial3Api::class). Opting in per function keeps the scope narrow, where a module-wide compiler flag would hide future experimental use. I'm also making DetailRow private. Sibling files in the same feature define their own DetailRow with a different signature, for example one taking a boolean second argument. A public top-level function here would likely clash or resolve ambiguously. Nothing outside this file should need it, but I'll check for stray callers.

The behaviour must stay the same at the edges. The SELL total still falls back to a scale of 0 when amountPrecision is null, and FLOOR versus HALF_DOWN stays as it is for total and price. I need trimZeros = true to match the old formatTrailingZeros = true semantics. If one of them means "keep zeros", the displayed numbers would change silently, so that is worth confirming against the helper. The duration row still hides the hour value and label when hour is zero, always shows minute even at zero, and keeps the 8 dp start padding. A null quote asset still yields no duration, and getOrNull with the index defaulting to 0 still guards against an out-of-range selection.

The neighbouring delete-order, success and price-validation sheets need the same kind of adaptation. They switch to the onDismissed/state parameters, the hour/minute duration fields, the receiver-style getFaName, and format as an extension. I'll keep the renames consistent across them so the feature compiles as a whole rather than file by file.

Tests should fix the visible output, not the API shape. A SELL total with amountPrecision null should render floored to an integer with commas. A price with trailing zeros should render with them trimmed. A duration of zero hours and some minutes should render only the minutes with their label. The confirm button should show loading when the payload is Loading, whatever its type argument. The sheet should still be findable by its "easy-spot-confirmation-modal" tag.